When several Robolectric tests run in the same process, only the first one that shares a file through FileProvider gets correct content URIs. Later tests resolve paths against the first test's cache directory, so their share intents and file lookups fail. Each test should see its own directories.

The base class for the tests sets up per-test state in its setup method. It walks some directories and configures ShadowMediaPlayer with a fixed MediaInfo. Each Robolectric test gets a fresh application and a different cache directory. FileProvider, however, keeps a static map named sCache that stores a path strategy per authority. That map is built once, from the first test's directories, and stays alive across tests in the same classloader. So a later test asks FileProvider for a URI of a file under its own cache, and the lookup checks it against the old roots. It then either fails or maps to the wrong place.

The simplest fix is to clear that static map during setup, before anything calls FileProvider. There is no public API to reset it, so I reach it by reflection. getDeclaredField("sCache") is set accessible, and the value is cast to Map and cleared. I import FileProvider and Map for this. This depends on the private field name in the androidx version in use, so a library upgrade could break it. A test should share a file in two consecutive tests and check that both resolve to valid URIs.